The app gets its region and locale from more than one helper. The recommender setup asks one class, while the truck launcher, order history, the truck data source, the per-activity locale update and the user preferences fallback ask another. Nothing keeps them in step, so recommendation requests could carry a different country or language than the rest of the app, or a different one from what the UI shows. The app serves Ecuador in Spanish, and every one of these consumers should get that region and locale from a single, consistent source.

In this helper, every piece of recommender configuration gets its region from LocaleHelper. The general reload and the PDP setup call setupLocale(LocaleHelper.getLocale()). The PDP headers send the locale's country. The popup headers send LocaleHelper.getCountryCode() and the locale's language. The in-cart and quick-order headers send only the country code. Elsewhere, TruckLauncher, OrderHistoryHttpCallFactory, TruckDataSource, LocaleUpdateCallbacks and UserPrefsHelper read the same facts from RegionConstantHelper instead.

The cause is two sources for one fact. I haven't checked whether the two helpers return the same values today, and I shouldn't assume they do. Even if they agree now, a change to one would quietly split the recommender's "country" header from the one TruckDataSource sends and from the locale applied to each activity. The app serves one region, Ecuador in Spanish, so the answer should live in one place.

One option is to keep LocaleHelper and have it delegate to RegionConstantHelper, or the other way round. That still leaves two names that callers pick between at random. I'd rather add one small final class that holds "es_EC" as its only constant. It parses that constant into a Locale through a new DateUtils.toLocale, which splits on underscore or hyphen, and derives the country code, language and region from that Locale. It keeps the familiar method names: getLocale, getCountryCode, getLocaleString, plus a few aliases. That lets every call site switch by changing its import and the class name, with no change in shape. In this file that means the import and each LocaleHelper reference; all the header keys, params and other setters stay as they are.

On edge cases, toLocale returns Locale.getDefault() for an empty code. That branch can't fire here because the constant is fixed, but it matters if someone later feeds it a configured value. Two parts gives new Locale("es", "EC"), so getCountry() yields "EC" and getLanguage() yields "es". The popup headers take both values from the same Locale, so country and language can't drift apart within one request. The comment about the popup limit, where only a positive value overrides it, stays unaffected.

Beyond this file, the other consumers listed above move to the same class. The free-goods footer formats its expiration date with the new locale through a new locale-aware DateUtils.formatDate overload. Other references to LocaleHelper or RegionConstantHelper across the project still need a search. Whether either old helper can be deleted afterwards needs a look at its remaining callers, so I won't remove them now.

A test should pin getLocale() to language "es" and country "EC", getCountryCode() to "EC", and getLocaleString() to "es_EC". It should check toLocale with "es_EC", "es-EC", "es" and an empty string. For this helper, a test should configure the in-cart, popup and quick-order recommendations and assert that each header map carries "country" as "EC", and that the popup map also carries "language" as "es".